In PhotoSearchViewModel, and the sibling view models, errors from a failed or unsuccessful network call are pushed into resultLiveData through an unclear method `a`. These should go through the standard background-safe LiveData update. The error can then reach observers reliably from network callback threads, and the code stays readable.

In PhotoSearchViewModel, the more-answers and photo-search requests each report success with postValue on moreAnswers or photoSearchResult. For the error path, whether that is a response where isSuccess() is false or an onFailure with an error string, they call resultLiveData.a(Resource.error(...)). The name `a` is unclear. These callbacks probably run off the main thread, so whatever `a` does, the error path should use postValue like the success path does. setValue would need the main thread, and I can't be sure of that inside the request callbacks. postValue is the call the surrounding code already relies on.

I'm swapping each `a` call for postValue and leaving the arguments alone. The same pattern is in SubjectViewModel, ChannelViewModel, ExamViewModel and VideoViewModel. VideoViewModel also calls `a` on skins, playList, likeResult and collectResult, so those get changed too. A test should drive both the failure and the non-success response, then check that resultLiveData emits an error Resource carrying the message, observed after the main looper drains.